Several activities name their log tag field with an unclear numbered suffix, such as TAG7 in CompressPhotoActivity, TAG3 in ChatActivity and TAG6 in PrivatePhotoUploadActivity. Each class should use the conventional TAG name, so that log calls read consistently across the codebase and are easier to maintain.

CompressPhotoActivity declares a private static final String TAG7, set to the class's simple name. Its only use here is the Log.e call in the catch block that logs the described exception before it calls setResult(-100) and finish. The numeric suffix carries no meaning. The same pattern shows up in ChatActivity as TAG3 and in PrivatePhotoUploadActivity as TAG6, so this is a naming inconsistency across the activities rather than a bug.

I'm renaming the field to plain TAG and updating the Log.e reference. Because the field is private, the rename stays inside this class. I'll still check that the superclass, PhotoSelectActivity, has no accessible field called TAG that this one would shadow in a confusing way. Runtime behavior does not change: the log tag value and the -100 result path are the same as before. The companion files need the same rename at every log call. There is nothing new for a test to pin down beyond compiling and confirming the log output is unchanged.